The splitter's loudness check does more work than it needs to. For every energy frame it recomputes the maximum energy over the whole array and looks up the "threshold" parameter again, so its cost grows quadratically with input length. Long recordings become slow to split for no reason. The output should stay exactly the same.

Right now `loud` maps over `energy`, and inside the lambda it evaluates both `energy.max` and `params("threshold").f` for each element. `energy.max` scans the whole array every time, so computing `loud` is quadratic in the number of hop-sized frames. The parameter lookup also gets repeated per frame. Neither value depends on the frame, so the fix is to bind them once before the map, as `top` and `threshold`, and use those inside it. The same kind of change is being made in the decoder, where `ends` moves out of the time loop.

The emptiness and `energy.max <= 0` guard stays where it is. Because of it, `top` is always positive when it is used, so the division and the log behave the same as before. The 1e-10 floor and the strict `>` comparison stay as they are. Evaluating `energy.max` still means scanning the array once for the guard and once more to bind `top`. I could save one more scan by binding it earlier, but that pass is linear and I'm keeping the guard line untouched. A test should check that the chunk boundaries on a fixed signal are the same as before, including a signal with only one loud region.